In the end-credit screen's setup, every view lookup is wrapped in an explicit cast to Button, ImageView, TextView or ScrollView. These casts add noise and draw "redundant cast" warnings. The casts should go, while the screen keeps finding and configuring the same views with the same visibility and scroll settings.

In EndCreditActivity's setup, each findViewById call is cast to its field's type: btnExit to Button, ivBackImage01, iv01 and ivBlankTop01 to ImageView, tv01 to TextView, scroll01 to ScrollView. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing but add clutter and lint warnings. I'll drop them and keep every lookup, the INVISIBLE visibility on btnExit and ivBackImage01, and the fading-edge and touch-listener setup on scroll01 exactly as they are.

This relies on the project compiling against an SDK where findViewById is generic. I'll confirm the compile SDK level before relying on it, because on an older one the uncast assignments won't compile. Inference only works because each result goes straight into a typed field. A call chained directly on the result would still need a cast, but none of these calls are used that way. Nothing observable changes: a wrong view type still fails at runtime, as the cast did. No new test is needed. A build plus opening the credits screen is enough.